HomeSearchPOJO is declared Serializable, but serializing a populated instance fails because its nested beans (search content, show content, hot search entries and their style) are not. The whole home-search config, nested data included, should survive serialization and restore intact.

The outer HomeSearchPOJO implements Serializable, so callers reasonably pass it wherever Java serialization is used. But SearchContentDataBean, ShowContentDataBean, HotSearchDataBean and HotSearchStyle are plain static nested classes. As soon as one of those fields is non-null, ObjectOutputStream probably throws NotSerializableException, so the outer marker only holds for an empty object. I could mark those fields transient, but that silently drops the real data. Moving to a different mechanism such as Parcelable would be a much larger change. Making each nested bean Serializable is the minimal, consistent fix.

The whole reachable graph has to qualify, though. HotSearchStyle holds a BackgroundStyle and HotSearchDataBean holds a jump field. Their types still need a look, and anything they reference must be Serializable too. A test should populate every nested bean and round-trip the object through ObjectOutputStream and ObjectInputStream. It should then check that null Integer flags stay null, that an unset showHotSearch still reads 0, and that the hot keyword text and style come back intact.